The JSON parsing code in the search goods screen uses numbered, meaningless local names: `jsonObject1`, `jsonObject2`, `object1`, `modObject1`, `weightObject1`, `weightObject2`. The `onRequestSuccess` parameter is a raw response string, yet it is called `jsonObject`. This makes the nested cart, goods, spec and attribute parsing hard to follow and easy to misread. Each variable should say what it holds: the response string, the response object, the data block, a cart goods entry, a mod or attribute entry. The names should match those used for the same things in the other cart and goods screens. Parsing behaviour must not change.

Today `onRequestSuccess` receives the server response as a `String` but names it `jsonObject`. In the branch that handles the cart summary, that string is wrapped in a real `JSONObject` called `jsonObject1`, and a `dataObject` is pulled out of that. So inside one method, a string and a parsed object carry names that suggest the opposite of what they are. The cart list parser loops over `list` with an `object1`. The goods search parser reads `data` into `jsonObject1`, each item into `jsonObject2`, and the spec data into `modObject1`, `weightObject1` and `weightObject2`. The search-need and history parsers reuse `jsonObject1` for their array items. None of these names says which level of the response it belongs to, and that is the whole difficulty when reading code that is nested four deep.

I plan to rename, not restructure. The parameter becomes `jsonString`. The parsed response becomes `responseObject`. The `data` block in the goods parser becomes `dataObject`, and each goods item becomes `goodsObject`. Mod entries become `modItem`. An attribute group becomes `attrObject` and its values become `attrValueObject`. Cart entries become `cartGoods`, recommendation items become `needObject`, and history items become `historyObject`. The matching parsers in the goods detail screen, the shopping cart fragment and the hot group goods screen are getting the same vocabulary: `storeCart` for a per-store cart block, `cartGoods` for each cart line, and `goodsObject` for a goods entry. Someone moving between these files will then see the same concept under the same name. I am not extracting a shared cart-line parser, even though the `cartId`/`modId`/`goodWeight` map-building is nearly identical across files. The map keys differ slightly (`limitNum` exists here, and the fragment reads extra fields like `status` and `goods_desc`), so merging them is a separate behavioural change and not a naming cleanup.

Collisions are the main risk. In `onRequestSuccess`, the rt-1 branch already declares a `dataObject`, so the parsed response cannot take that name. That is why it becomes `responseObject`. In the goods parser, the outer `jsonObject` stays as it is. The inner `data` object can take `dataObject` because that method has no other variable with that name, but I will confirm this before compiling. Renaming the parameter to `jsonString` also means every reference to `jsonObject` in the whole of `onRequestSuccess` has to move with it. Some branches sit between the two regions I am editing, such as the one that dismisses `confirmDialog`, and they still need a look so that no use of the old name is left behind. The compiler will catch a missed one, because no field shares the name. Renaming an overriding method's parameter has no effect on the override itself.

The comments stay where they are. They describe the `rt`, `must_category` and `res_code` handling and the trailing "/" stripping on weights, and they are still accurate once the variables have clearer names. The `Log.e("X3", sortId)` call also stays, because removing it would go beyond a rename.

The visible behaviour has to be identical. That means the same JSON keys are read, the same map keys are written, and the same order of groups in the spec list: mod group first, then one per attribute, with no "list" key when an array is empty. Weights like "500g/" still become "500g". `cartItems` is still assigned from `openUrl` and handed to `cartAdapter`.

A test should feed fixed JSON into the parsing paths and compare the output structures field by field. The paths are cart lines, goods with `weight_info`, need keywords, and history words. Running it before and after the rename should give equal results. It should cover a weight ending in "/", an attribute with an empty `list` array, and `res_code` values "0" and "1", so that a slip in any renamed reference shows up.